The tests read and set BoardCanvas fields under names that do not match what the fields hold. popupY holds the current menu screen, shakeX holds solved-puzzle bits, and difficulty holds lives. The names should say what each field means, so that the tests are readable and the field meanings stay clear.

In MenuTest, the checks that the menu returns to a given screen assert on BoardCanvas.popupY. It is 3 after the reset choices and 5 at the exit prompt. The other tests use it the same way, with 0 as the main menu and 2 for the saved-game screen, so the field is really the menu screen index. I am renaming it to menuScreen across the canvas and every test that touches it. The same mismatch shows up elsewhere: popupTimer holds menu flags, nameTable holds menu labels, selectedIndex holds the block cell, and the shake fields hold solved-puzzle bit words. Each of those gets a name for its actual role.

This is a rename only, so the asserted values in MenuTest (3, 3 and 5) stay the same and no behaviour changes. Every reference has to move together, including the string-based Emulator.read in PuzzleTest, which the compiler won't catch. I still need to check the rest of the project for other string lookups of these fields.